The offline article storage path is currently read from the general app constants class, while other offline settings live elsewhere. Every screen that shows cached articles or images should take this path from the same offline-specific place, so it is defined and maintained in one spot.

Right now this pager adapter builds the WebView base URL as "file://" plus Constants.SYSTEM_ARTICLEPATH plus "/res", the resource id, "/info", the info id and a trailing slash. That base URL is what lets relative images inside the cached HTML resolve against the files on storage. The same constant is used by the other content adapters, the list adapters' image paths, Homemethod's picture path and the share code's default.png. I want all of them to read the path from the offline constants class instead of the general one. I could leave an alias in Constants pointing at it, but that keeps two names for one value and invites drift, so I'll switch each caller's import and reference.

The main risk is the value itself. If the offline class resolves SYSTEM_ARTICLEPATH to a different directory, articles and pictures already cached under the old one stop resolving. That still needs a look before I switch. Every remaining user of the old name has to change too, including files beyond these adapters. A test should check that for a given resource id and info id the base URL string is exactly the same as before, and that the build has no references left to the old constant.